A headline that someone pays for shows up in the headline record screen, but it does not reach the "Hot" page of the party tab on the main screen. That page has a headline strip, and it should run the newest paid headline. The strip's "更多" (more) link should open the headline record, and the record should list the headline along with its sender's name, here "Herald". Today the only place a user can see a headline is in the room, so the hot page looks stale.

The headline test sends a headline from a room and already checks that HeadLinesRecordActivity lists "Party at eight tonight". Nothing checks the party tab. On the main screen, the "Hot" page of EntertainFragment has a headline strip. Its data probably comes from a separate headline or banner feed, and that feed may not be filled, or refreshed, once a headline is paid for. I need to trace how the hot page loads its strip and make the locally served backend return the new headline. Those other files still need a look.

I want to extend the existing test rather than write a new one. The headline only exists after this test's purchase flow, so I reuse that flow. The steps: open MainActivity on the "派对" tab, find the fragment by its tag "EntertainFragment", and click "Hot". Then wait, idling the looper, until the party view's texts contain the headline. The strip turns its pages on a timer, so I advance the main looper by one second before I click "更多". Once HeadLinesRecordActivity opens from there, I wait until its texts contain both "Herald" and the headline. That pins down that the record loaded through this entry point also shows who sent it.

Edge cases: the strip may show an older or empty item at first, so the wait has to poll rather than assert once. The "更多" link might be hidden until the page turn, which is why I idle before clicking. The AppRun.show calls render each screen, which helps when a step fails.